The map-installed screen's like and undo-like code, along with the map details, related maps and install screens, calls the reactive and support libraries through short, unclear names such as `b_2`, `f_2`, `.a(...)` and `.b()`. It is very hard to tell which call subscribes, transforms or shows something, so the code is difficult to review or change safely. Every call should use the libraries' public, readable API names, and connectivity checks should use the intended helper method. What users see must stay exactly the same: snackbar, toasts and subscription cleanup.

When the like button is clicked, the handler calls `MapApi.likeMap` with the map id and the default shared preferences. It then passes two anonymous `b_2` callbacks, each with a method `a`, to `.a(...)`, and keeps the result as an `f_2` handed to `addSubscription`. A true result calls `showFavouriteSnackbar()`. A false result shows either the unexpected-error toast or the offline path, chosen by `NetworkUtils.isOnline(getContext())` at the moment the result arrives. In the error callback, a `MapsException` still shows the snackbar, and any other throwable takes the same connectivity branch. The snackbar's undo action calls `MapApi.clearMapLike`, ignores the boolean result and only toasts on error. After that, the snackbar gets `.a(red)` for its action colour, `.a()` to reach its view for the `snackbar_text` lookup, and `.b()` to display.

These names hide what each call means. The sibling fragments make this clear: in the install flow, `.a(...)` stands for zipping with a timer, for a flat-map and for subscribing, all in one chain, and `.b(...)` selects a scheduler. A reader cannot tell these apart without already knowing the library, and that is exactly where mistakes slip in. So the whole file should be written against the real RxJava 1 surface: `Subscription`, `Action1`, `call` and `subscribe`. The snackbar calls become `setActionTextColor`, `getView` and `show`.

I will keep the anonymous inner classes and not move to lambdas, because the surrounding code uses anonymous classes everywhere and the language level probably favours them. I am not restructuring the flow either. Each `Subscription` still goes to `addSubscription` from `DisposableFragment`, so disposal works as it does today. The branching stays as it is: true shows the snackbar, false shows a connectivity-based toast, a `MapsException` shows the snackbar, and an error while clearing shows a toast. A pure rename keeps any behaviour difference out of this step.

The connectivity check moves from `NetworkUtils.isOnline` to `NetworkUtils.isConnected`. I still need to look at `NetworkUtils` to confirm that `isConnected` exists and answers the same question. If it uses a different test, for example reachability instead of an active network, the choice between toasts would change quietly. The comments already say this choice depends on connectivity when the result arrives, not on why the like failed, and that has to stay true. The `snackbar_text` lookup still casts and dereferences without a null check, as the comment describes. The imports under `com.b.a.a` also keep their unclear names. I am leaving both alone here, and the snackbar type still needs a look to confirm it really exposes `setActionTextColor`, `getView` and `show`.

The same treatment has to reach the other screens. `MapDetailsFragment` moves to `subscribe`, `Glide.with(...).load(...).into(...)`, `Glide.clear`, and the support `AlertDialog.Builder` with `setTitle`, `setMessage` and the positive and negative button setters. `RelatedMapsFragment` uses `flatMap`, so the author request still starts only after the similar maps arrive, and errors are still dropped. `MapInstallFragment` uses `zipWith`, `flatMap`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The build must resolve rx, rx-android and Glide under these names.

The first check is simply that everything compiles. After that, a test should pin down the like flow: a true result shows the snackbar, false shows the unexpected toast when connected and the offline message otherwise, a thrown `MapsException` shows the snackbar, and any other throwable goes to the connectivity branch. Undo should show nothing on success or false and a toast on error. The snackbar should show white message text and a red action, and the subscriptions should be disposed along with the fragment.